Two display bugs show up in the content screens. When a list row is reused while scrolling, a video with no thumbnail still shows the previous video's image. This happens in the subject video list and in the free videos list. In landscape, the video player's web view is not exactly the screen's height on high-density devices, although it looks right at the default density. Recycled rows for items without an image should show no image, and the landscape player should fill the display height on every density. The content tests should cover both so neither bug comes back.

The content tests today click through locked subjects, the free videos list and the Vimeo player rotation, but they check neither case. My guess is that the adapters set the thumbnail only when a URL exists. A holder bound first to a row with an image and then to one without would then keep the old drawable. I need a way to reproduce that without real scrolling. I plan a shared helper, recycledImage, in TestServer. It creates one holder, binds it to a row with an image and asserts that a drawable is there. It then rebinds the same holder to a row without one, idles the main looper so any pending image load settles, and returns the ImageView. In the subject list I use positions 1 and 2 of the locked row's parent RecyclerView, since Quadratic Equations has no thumbnail. In the free videos list I use positions 0 and 2. The same helper serves the course list, with positions 0 and 3.

The orientation check needs care. At the default density, dp and pixels are equal, so a height computed in the wrong unit would still match the display. I annotate playersLoadTheVideoAndSwitchOrientation with @Config(qualifiers = "xhdpi") so a unit mix-up would show. After the landscape configuration change, I assert that eventViewWebView's layout height equals getWindowManager().getDefaultDisplay().getHeight(). I do the same in the live class test for PlayEventVideoActivity.

Whatever sets the height and the thumbnails still needs a look and a fix. The tests should pin the exact null drawable after rebinding and the exact pixel height, not just visibility. Alongside this, I want coverage that timers stop once their screen is gone: the dashboard banner after destroy and the online test timer after the test is left. An online test with no questions should show the not-found view instead of its main content.